On smaller phones the drawing cache is too small to hold an invite or lesson poster. When that happens the poster capture gives up, so no poster appears and nothing can be shared. Posters should render and share on every screen size. Tests should exercise those small screens.

Today the capture code in SectionPosterFragment, InviteItemFragment and PosterShareFragment calls getDrawingCache(). When that returns null it logs "drawing cache is null" and returns. On small, low-density screens the cache cannot hold a poster 720 or 1080 pixels wide, so the capture silently does nothing. In each place I'll allocate an ARGB_8888 bitmap at the view's measured size and draw the view onto it through a Canvas. When the cache is present I keep copying it. In PosterShareFragment the view may be null or unmeasured, so that path still returns early in those cases.

PosterShareFragment also waits on image loads. A failed poster or avatar load should set its status to -1 and still attempt the save, otherwise capture may never run. A failed or empty poster request should hide the loading indicator.

The ShopTest poster test currently runs at xxhdpi, a 1080 x 1920 phone. Moving it to mdpi, 360 x 640, makes the 720-wide poster exceed the cache, so the test pins down the fallback. SectionTest moves to hdpi in the same way.